The tile views for shop items still import Sprite, TextLabel, MenuScreen, UnlockDialog and Product from package locations that other classes no longer use. Several files already moved to the consolidated layout, and this mixture makes the build inconsistent. MustacheView should refer to the same classes everyone else uses, and should open the standard purchase menu for locked items.

MustacheView currently pulls Sprite and TextLabel from engine.draw, MenuScreen from game, UnlockDialog from game.purchase and Product from pet.model. When an item is locked, it opens an UnlockDialog wrapped around an ActionHolder whose RefreshListener refreshes this tile's labels after the action. Sibling classes like LipstickView, CloudItem and BeardSlot are being moved onto the same set of packages. Those are engine.graphics for Sprite, engine.widget for TextLabel, shop for MenuScreen, shop.purchase for PurchaseMenu and character.model for Product. Leaving this class on the old paths would split the shop tiles across two layouts.

I won't add shims in the old packages. Instead I'll update the imports and swap UnlockDialog for PurchaseMenu at the single place it is built. The constructor arguments stay the same: app, gameState, view, dialog and the ActionHolder. The unlocked branch that shows MustacheSelectScreen stays as it is. Still to check: whether PurchaseMenu really accepts those arguments, and whether any other file still references UnlockDialog or the old packages. A test should check that tapping a locked mustache opens the purchase menu and that the tile's labels refresh after buying it.